Across the app, implementations of the request-task success callbacks name their second string parameter inconsistently: strTime, time, title, param, mode, dataTxt, requestUrl. That misleads readers about what the value holds. Give every implementation a name that reflects that the value is a message.

Today, in this file's two NbsRequestCallback implementations, onSuccess calls its second parameter strTime in one and time in the other, yet neither body uses it. Other callbacks across the app use still more names for the same slot. Some of those names are plainly misleading. In RadioDirActivity and RadioCollectionActivity2 the value is passed straight to ToastUtil.showMessage, so it is a user-facing message, while in RadioCollectionActivity2 the first string is the data that gets parsed. The likely cause is that each implementer guessed a name, and the callback interfaces do not enforce parameter names on overrides.

I will rename only, with no change in behaviour. For the String-based callbacks the pair becomes data and msg, keeping result where that name already reads well. The Object-based BbsRequestTask callbacks get message. Since Java overrides match by type, no signatures change. Each body that reads the renamed parameter must be updated, as in the toast calls and in fromJson(data, ...). There is nothing new to test. A compile check and the existing flows should pass unchanged.